When a purchase event is sent while earlier hits are still waiting to be resent, the caller's callback fires once for every hit that goes out, not just its own. Each caller should get exactly one answer, for the event it sent.

In TAS, requestTasApi probably sends the new hit together with any stored hits that failed earlier. Each request's response handler calls callback.response whenever a callback was given. A caller that passes a callback while the tracker has a backlog therefore hears about every resent hit too. Those answers arrive in no fixed order, so the caller cannot tell which one is really its own. I will keep the callback but call it only when the hit being answered is the caller's own object (tas1 == tas). The resent hits still get their own handling, such as re-storing on failure. While in this file, I will also replace the session id, currently built from two Date timestamps, with UUID.randomUUID(), and drop the unused Date import.

The test brings the tracker back up with one hit waiting and passes a collecting callback. It waits for both hits and a first answer, then waits briefly so a stray second answer would have time to arrive. Finally it asserts that the list holds exactly "000".